The in-app web page screen opens every tapped link inside itself, including links to other sites. Pages from other sites then load in the screen that carries our JavaScript bridge and look like part of the app. Links within the page's own site should keep opening in place. Links to any other site should open in the user's browser instead.

Right now the WebView in WebviewActivity gets a plain WebViewClient. That client keeps every navigation inside the view, which the existing comment says is intended. The side effect is that a link to a different site also loads in this view, next to the JavaScript interface the page uses to talk to the activity. I want to decide per link. I will override shouldOverrideUrlLoading and compare the link's host with the host of the page currently loaded, using view.getUrl(). If the hosts match, I return false so the view loads the link as it does today. Otherwise I fire an ACTION_VIEW intent with the link's Uri and return true.

I use TextUtils.equals for the comparison so a null host, for example on a mailto link, does not throw. Such a link simply counts as a different site. If no app can handle the intent, I catch ActivityNotFoundException and still return true, so the link never loads in the view.

The test should build the activity with a "url" extra. It should check that a link on the same host returns false and starts no activity. It should also check that a link on another host returns true and starts an ACTION_VIEW intent carrying exactly that URL.